The grade-loading helper in the loader package is hard to read and maintain. It is built on framework types and preference helpers with unclear short names, and on a separate accumulator base class. Callers such as the song list and playlist screens refer to it under a different package than the one it lives in. I want a self-contained grade manager written against the standard AndroidX lifecycle and ViewModel APIs and the app's own preferences helper. It should still cache per-song grades, and also cache the logged-in user's overall grades and let screens read or display them.

Right now the manager's one method, loadSongGrades, takes a context, an a0 store owner and a k lifecycle owner, all unclear names. It reads the logged-in user id through t.Z, builds a ScoreViewModel through a y provider, and observes loadSongScore with a q callback whose method is named a. Each Record it gets has its scores chained through appendGrade, and the result goes into the "grades_song" preference via t.P0. An IndexOutOfBoundsException is reported through TextUtil. appendGrade is not defined in this file, so it probably comes from the GradeAccumulator base class.

The problem is readability and consistency rather than behaviour. Nearby code, including SongsFragment, PlaylistFragment and MostRecentSongObserver, is moving to ViewModelProvider, LifecycleOwner, Observer.onChanged, AppPrefs and DialogHelper. A manager that still speaks in a.o.* types cannot be called cleanly from those fragments. The fragments also import it as app.piano.core.loader.GradeManager, while the class declares package app.loader, so those imports have to point at app.loader instead.

I'll drop the base class and keep the grade state in GradeManager itself. It gets a grades string and an appendGrade that adds a value plus "|" and returns the running string. I could keep extending GradeAccumulator and only rename the types. But the accumulator's whole job is one string append, and an extra type in the hierarchy hides where the state lives. The manager also needs a UserViewModel for the overall grades, so it is cleaner for it to own everything.

For the overall grades I'll add observeGrades. It gets a UserViewModel from the activity's ViewModelStoreOwner, reads the logged-in id from AppPrefs with a default of 1, and observes getUser. On each non-null user it clears grades first. That matters because the observer can fire many times, and without the reset the string would keep growing. It then appends pitchGrade, timingGrade, the rounded completeness and overallGrade, and stores the result under "grades_overall". Any exception is logged through SnackbarHelper instead of crashing the observer. Two static readers go with it. One parses a field out of "grades_overall" and writes it into a TextView, skipping the write when the view is null. The other returns the fourth field as an int. Both fall back to "0|0|0|0|", which splits into four entries, so a fresh install does not throw on indexing.

loadSongGrades keeps its logic and preference key but uses the new APIs: ViewModelProvider.get, observe(lifecycleOwner, Observer), AppPrefs.getInt and AppPrefs.putString, and DialogHelper.logError with newBuilder for the caught IndexOutOfBoundsException. Its parameters become ViewModelStoreOwner and LifecycleOwner, so every caller passing fragments or activities has to still type-check. The two fragments need their import fixed. Other users of GradeAccumulator or the old package path still need a look.

A test should fake a UserViewModel emitting a user with known grades and a fractional completeness. It should check that "grades_overall" becomes pitch|timing|round(completeness)|overall| and that a second emission replaces the value rather than appending to it. It should check that getOverallGradeValue returns the fourth field, and that with no preference stored getOverallGradeValue returns 0 and the display helper writes 0. For songs, it should check that a Record emission writes the expected "grades_song" string, and that a null TextView passed to the display helper causes no exception.